The third step of the create-wallet screen cannot reach some of its views from code. Its binding class does not expose the replace text, the complete text, or the overlay that sits over the mnemonic words. The activity therefore cannot wire the "replace" and "complete" actions or show and hide the words overlay. The binding should give direct, non-null access to these three views, matching the other views already on that screen, so the flow can be finished.

ActivityCreateWallet3Binding holds final, non-null references to the root LinearLayout and its children: the group, image view, recycler view, step view, the five numbered text views, and a plain view. The static bind method looks up each id with ViewBindings.findChildViewById. If any view is missing it breaks out of the missingId block, and the resource name of that id goes into the exception message. There is no field for the replace or complete text views or for the overlay on the words, so the activity has no typed way to reach them.

I will add three fields: txReplace and txComplete as TextViews, and viewLayerWords as a plain View. Each gets a matching constructor parameter and assignment. In bind, each is looked up with the same pattern and the same break on null, and all three are passed to the constructor after view. I am following the existing structure rather than using a nullable lookup or finding the views in the activity, because every other field here is required and fails fast with a named id. The same approach is being used in the other bindings that change at this time, such as ActivityExchangeConfirmBinding and ViewDelegateContainerBinding.

The new ids R.id.txReplace, R.id.txComplete and R.id.viewLayerWords must exist in the layout, with view types that fit these casts. Otherwise bind will throw for any layout that lacks one of them. The constructor is public, so any direct callers probably need updating too. That still needs a look. A test should inflate the layout, check that bind returns non-null values for the three new fields, and check that a layout missing one of them names that id in the exception.